After returning from the Ali auth app, a success or failure callback that arrives within the first 2000 ms can be overwritten. The wait then restarts and the user is wrongly treated as having failed authorization. Callbacks arriving at any point after `awakenPlat` should end the wait reliably.

Right now `awakenPlat` launches a coroutine on `Dispatchers.Default`. It delays 2000 ms and only then sets `authWait.element = true` before polling every 500 ms. If a callback clears `authWait` during that delay, the later assignment puts it back to true and the wait starts over. The loop also reads and writes the flag on a background thread, while the callbacks probably touch it from the main thread. The loop's body casts `act` to `MBBaseActivity` and likely touches UI, which is a second reason to run it on the main thread.

I'll set the flag to true synchronously in `awakenPlat`, before launching. Then any later callback wins. I'll also run the coroutine on `Dispatchers.Main`, so the flag is only touched from one thread and the activity work runs where it belongs. I'll keep the 2000 ms delay. The log comment that mentions 5 seconds still needs a look.

A test should fire a callback at 1000 ms and assert that no failure is reported. It should also fire nothing and assert that failure is still reported.